When the host changes while the meeting's "more" sheet is open, the sheet rebuilds its pages in place. Swiping through the rebuilt pages or tapping an action such as a reaction can then crash or fail. The sheet should rebuild cleanly and stay usable.

CustomViewPageAdapter is handed ready-made views, and its callers take those views from each page's inflated layout. So every view already has a parent when instantiateItem calls container.addView. When the sheet rebuilds its pages after a host change, the pager asks the adapter to instantiate pages again. A page view that still sits in its inflated layout, or is still attached elsewhere, probably gets rejected by addView because a child may have only one parent. Rather than changing every caller to inflate detached views, I'll detach the view from whatever parent it has just before adding it, and note in the class doc that pages leave their layout when added. That also covers re-instantiating a page the pager already attached earlier.

For the test, I'm extending C4 raiseHandAndReact. After reopening the more sheet, it posts HostChangedEvent(false) on the EventBus and waits for idle. It then taps the 👍 reaction and waits for Bob to see the reaction message. That pins down that the rebuilt sheet still works.